The type that `getStoredDocument` and `findStoredDocument` return is named `DocumentRecord` in `app.clients`. That name hides what callers actually use it for: client data such as the client name, brand, address and pricing/valuation settings. The type should be known as `Client` everywhere, so that call sites read honestly.

Today `Document2.getStoredDocument` hands back whatever `db.findStoredDocument(headerId)` finds, typed as `DocumentRecord`. Every consumer treats it as the client attached to a document. The sales-statistics adapter reads `getClientName()`, the PDF screen checks `getValorarDocumentos()`, and the matricial ticket printer formats `label`, `code`, `address`, `postalCode` and `town`. Many of the local variables are already called `cliente`, `client` or `cabecera`, so the type name is the odd one out.

I'm renaming the type to `Client` rather than adding a wrapper or alias, because a second name for the same record would just leave two vocabularies in play. This is a pure rename. In this adapter it touches only the import and the local `dr` declaration. The open/close around the lookup and the null check stay as they are. Every other import site has to move at the same time, including the Kotlin printer signatures and `fillClientData`. `DatabaseFacade.findStoredDocument` probably needs its return type updated too, and that still needs a look. Nothing behavioural changes, so the real check is that the whole project compiles. Beyond that, existing behaviour tests should still pass.